The Facebook rewarded-video adapter no longer fits the ad layer around it. The shared adapter base class, the logging helper and the Facebook rewarded ad type have all been renamed or reshaped, and the sibling Facebook and AppLovin adapters are being moved over at the same time. This adapter needs to follow so the project builds again. Its runtime behaviour must stay exactly as it is. It reports start, click and dismissal (with whether the video was watched to the end), and it never reports a display event. Otherwise rewarded placements would break or their callbacks would change silently.

Right now FacebookRewardedAdapter extends BaseAdAdapter typed on RewardedAdWrapper. Its listener implements RewardedAdWrapper.EventListener with onClicked, onCompleted and onDismissed. It logs through app.monitor.Logger and gets its ad info from getAdInfo(). fillAd sends onAdStarted, attaches the listener through setEventListener, and calls show on getAd().rewardedAd, which is nullable. destroy calls getAd().reset(). The listener holds a completed flag that is set only when the video finishes and passed to onAdVisibilityChanged on dismissal. No display callback is overridden, so onAdCompleted is never sent.

The base class and the ad types have moved under this file. The base now exposes match, show and fill in place of accepts, fillAd and showFangAd. The ad comes from a nullable ad property and the ad info from adCall. Logging goes through app.common.LogUtils. The Facebook rewarded type is now RewardedAd, with a RewardedCallback interface (onAdClicked, onComplete, onAdDetached, onAdAttached), a settable callback property, a rewardedVideoAd field and a destroy method. The interstitial and banner adapters are being converted in the same way, so I follow the same mapping here. onClicked becomes onAdClicked, onDismissed becomes onAdDetached, and reset becomes destroy. The completion hook is onComplete here, not onWatchComplete as on the interstitial.

The one real decision is onAdAttached. The interstitial and banner adapters map it to onAdCompleted, and copying them would be easy. But the rewarded adapter has never reported display, and its listener doc says it reports only click and dismissal. So I give onAdAttached an empty body, since the callback interface probably requires it, and I reword the doc to refer to the empty onAdAttached rather than a missing onDisplayed. The completed flag keeps its meaning: it starts false each time the listener is built in show, becomes true in onComplete, and is reported unchanged on detach.

There are a few edge cases. I access the ad as ad!!, matching the sibling adapters, so calling show or destroy on an adapter with no ad fails with an NPE, in show only after onAdStarted has already been sent. Whether getAd() behaved the same way still needs a look. If rewardedVideoAd is null, show still sends onAdStarted and then displays nothing. That gap already exists and is worth a separate look, but here I only keep the comment accurate. The fill override, which was showFangAd, only needs its name changed. Its body probably still throws, as the interstitial's does, and I'll check that. Callers that use the old method names on the adapter are probably updated along with the base class, and I'll confirm they compile.

A test should check the following. match accepts a response whose adBean is a RewardedAd and rejects other types. show sends onAdStarted with adCall and installs the callback before showing. A click forwards onAdClicked with adCall. Detach before onComplete reports false, and detach after it reports true. onAdAttached sends nothing to the AdListener2. destroy calls destroy on the ad.